The network module currently exposes the remote API creator to the dependency graph as the concrete implementation type. Consumers outside the implementation module have to depend on that internal class. They should be able to inject the public API interface instead, so the implementation stays hidden behind the API boundary.

Today the Dagger factory for the remote API creator, NetworkModule_ProvideRemoteApiCreatorFactory, implements Factory<RemoteApiCreatorImpl>. It builds the creator from the OkHttpClient and UrlProducer providers. Because the bound type is the concrete class from the impl package, any injection site must ask for RemoteApiCreatorImpl, and that leaks the implementation module into callers. The fix is to change the provides method in NetworkModule to return the RemoteApiCreator interface from the api package. The generated factory then binds Factory<RemoteApiCreator> and imports that interface. The body can probably still construct RemoteApiCreatorImpl.

The generated factory follows from the module, so the real edit is in NetworkModule's return type. The static provider method and get() in the factory probably need their return types updated to match. After that I need to check the injection sites and any component interfaces that still request RemoteApiCreatorImpl, because they will no longer resolve. A test or graph check should confirm that RemoteApiCreator can be injected and is backed by RemoteApiCreatorImpl.